The polygon editor has no way to make a selected polygon selection bigger or smaller by a set number of pixels. Today, enlarging or tightening a selection means dragging each point by hand, which is slow and imprecise, and it is worse for a group of polygons or one with holes. Users want a menu action that asks for a pixel amount and then grows or shrinks the selected polygon, or every polygon in a selected group. Holes should move the opposite way. The action should be unavailable when nothing suitable is selected, and a non-numeric entry should be rejected with a message.

Two related faults need fixing. Adding or deleting a point should find the polygon being edited the same way the rest of the editor does. Rotate by any angle should open again after it has been closed with Back.

The activity has point editing: add_del_point pulls a PolySel out of filterView.selected_obj, or shows SelectPS when there is none. There is nothing that offsets a whole outline. I need a new polygon-menu entry, ShrinkGrow, and a handler for it. The offset geometry belongs with the objects. A single PolySel and a group must both answer it, so I'll ask the Obj itself through canShrinkGrow and shrinkGrow(px, grow, …). That is better than special-casing types in the activity, where I'd have to walk group members myself. Making holes go the other way also belongs in that method. The Obj-side code still needs writing, and its third flag is passed false here.

For the dialog, one EditText takes a decimal number, and I share a single listener between two buttons. Positive means grow and neutral means shrink, so the listener picks the direction from which. Negative cancels. Text.toFloat returning INVALD_FLOAT shows InvalidFloat and changes nothing. After a valid entry I call check_invalidate so the redraw and history follow the same path as other edits. The same canShrinkGrow test also enables or disables the menu item in the prepare-menu code, so the item is greyed out when nothing suitable is selected.

While here, add_del_point should use filterView.edit_ps(), which probably resolves the polygon being point-edited more robustly than get_polysel on the selected object. It must still return null when nothing is selected, so the SelectPS toast stays.

There is also a small bug in onBackPressed. Closing the bottom panel with Back leaves rotateAnyAngle set. I expect that stale field is what stops the rotate panel from opening a second time. Clearing it next to remove_bottomDialog should fix that, but I'll confirm the rotate menu path really checks that field.

Tests should cover these points. The menu item is disabled with nothing selected and enabled for a group. Grow by 4 on a grouped pair of squares widens each by 8 and moves x0 left by 4. Shrink by 6 then leaves the width at the original minus 4. The input "six" gives the InvalidFloat toast and leaves the shape unchanged. Add/delete point with no selection asks for a polygon. Rotate any angle reopens with its seek bar after Back.